Introspecting the PduGenerator bean fails: asking for its bean info makes its event-set lookup throw an Error instead of describing the message event. Builder tools and any code that introspects the bean break. PduGenerator should publish a working "Message" event set wired to its existing add and remove listener methods.

The four-argument EventSetDescriptor constructor works out the registration method names from the listener interface name: add plus the listener's simple name, and the same for remove. It also requires the listener method's argument type to end with the capitalised set name plus Event. With the name "MessageEvent" it requires an argument type ending in MessageEventEvent, which MessageChanged(MessageEvent) does not have. The bean's listener methods are probably addMessageListener and removeMessageListener, since the comment in SnmpTubeBeanInfo names them that way. That check throws IntrospectionException, which the catch turns into an Error. The fix is to pass "Message" as the set name and keep the listener class, the MessageChanged method and the display name as they are. I could list the methods by hand with a longer constructor, but renaming the set is simpler and matches the MessageEvent argument type that already exists.

SnmpTubeBeanInfo, ParserBeanInfo and VarEditorBeanInfo use the same pattern ("MessageEvent", "DataEvent", "VarEvent"), so I am changing them to "Message", "Data" and "Var" together. A test should call Introspector.getBeanInfo on each bean class, check that no Error is thrown, and check that the event set has the expected name and resolves the expected add and remove methods.